The edit dialog layout gives its title, message and input fields ids from a class `a_2` in package `a.a`. It is unclear what that class is, and it is not the app's own resource class. Callers that look these views up with `findViewById` to set their text should be able to use the app's normal resource ids. The wanted outcome is that the dialog's three views carry the standard `title`, `msg` and `edit_text` ids from the app's resources. That makes lookups match the rest of the app and keeps the layout tied to declared resources.

Today `X2C0_Edit_Dialog_Layout` builds a vertical column in code. The column holds a title `TextView`, a message `TextView` and an `EditText`, and each gets its id from `a_2.title`, `a_2.msg` and `a_2.edit_text` via the `a.a.a_2` import. It is unclear what `a_2` is meant to be. It sits outside the app's package, so code using this layout has to know about that odd class just to find the views. The app's generated `R` in `wechat.simpleforwarder` is where view ids normally live, and callers would naturally reach for `R.id.title` and friends.

I will drop the `a_2` import, import `wechat.simpleforwarder.R`, and set the three ids from `R.id.title`, `R.id.msg` and `R.id.edit_text`. I will also update the comment that explains why the ids are set.

I am not generating ids at runtime with `View.generateViewId`. Callers must know the ids ahead of time to call `findViewById`, so they have to be stable, declared resource ids.

This only compiles if `title`, `msg` and `edit_text` exist as id resources in the app. I still need to check where they are declared. Other classes probably reference `a_2` too and need the same switch; that also still needs a look. Nothing else in the layout changes: the margins, gravity, text and colours stay as they are.

`EditDialogTest` runs under Robolectric at xhdpi. It has to switch its `findViewById` calls to the `R.id` values as well. The test should pin down that each lookup by `R.id` returns the expected child: title at index 0, msg at index 1, edit at index 2. The existing assertions on the column padding, the child count, the title's gravity, text size and colour, the message's top margin and the input's `MATCH_PARENT` width should still hold.